In the result set metadata class, the banner comments beside the result-set-versus-PreparedStatement branches are misleading. They sit on the result set branch but describe the PreparedStatement case, with awkward wording like "getted". Reword them so they say plainly which branch handles which mode.

Both s_Chk and the column count method branch on whether s_resultset is non-null. When it is, s_Chk fails if the result set or the connection is closed, and the column count comes from s_resultset.s_rs_colcount. The else branch serves the metadata obtained from a PreparedStatement. The three-line dashed banners sit directly above the `if (s_resultset != null)` test, yet they talk about the PreparedStatement case. A reader can easily take them as describing the branch below them, which is the reverse. The first one also says "getted".

I'll replace each banner with one accurate line saying that the if branch is result set mode and the else branch serves a PreparedStatement's metadata. I'll use the same wording in both places so they read consistently. I won't touch the logic. Any other methods in this class that carry the same banner probably need the same treatment, so I'll check them. Since only comments change, behaviour stays the same and no test needs adding.